The wallet screens format money amounts and show toasts through a mix of helper classes. UserInfoFragment still formats the discount and original price through PriceUtils, while other wallet fragments are moving to a single shared formatter in the basefinance util package. The card detail price display should use that shared amount formatter so all wallet screens render amounts the same way and the code builds against the consolidated utilities.

Right now UserInfoFragment takes discountPrice and originPrice as ints from its arguments and passes each to PriceUtils.formatPrice with 1 as the second argument. The result is inserted into the p_w_pay_off_price and p_w_pay_price strings and rendered with Html.fromHtml. WithdrawFragment and RechargeFragment are being moved off MoneyFormatter onto PayAmountFormat.formatRatio with the same "1" ratio argument. So the fix here is to swap the import and the two calls to PayAmountFormat.formatRatio(price, 1), leaving the string resources and the HTML wrapping as they are. I'd rather not keep PriceUtils as a thin alias, because that leaves two formatting paths that can drift apart.

I should check that formatRatio takes an int and 1 the way formatPrice did, so the rendered text stays the same. The price comment mentions PriceUtils.formatPrice, so it is probably worth updating as well. The same sweep also renames ToastUtils.show to showToast and moves imports from basefinance.utils to basefinance.util and basefinance.toast, so the remaining callers across the project still need a look. A test should check that both price labels show the same text as before for typical values, including zero.